The settings UI still types its icon values with the opaque `i0.e_2` name, and some icon-building code uses similar names (`i0.d_2`, `X0_2`, `c0.O_2`). This makes the code hard to read and maintain. The icons should be typed and built with readable vector types while drawing exactly as they do today.

In the folder section, the clear button shows only when `folderUri` is not blank. It gets its icon from `CommonKt.clearIcon()` and keeps it in a local typed as `i0.e_2`. Elsewhere in the settings UI the same value shows up as the `$imageVector` field of `ImageContent` and as the code and add icons. All of them flow into `CommonKt.actionButton` or `IconComponent.render`. The unclear type name says nothing about what is held. Here I want the local typed as `ImageVector`, which means importing `vector.ImageVector`. The call, the label text and the error colour from `LocalColorScheme` stay the same.

I don't want to patch this one file alone. `clearIcon()` and `actionButton` probably need to declare `ImageVector` as well, and so do the other users, so the types agree across the code. The icon builders should swap only names, not the path coordinates. A build should pin this down. A render check should then confirm the clear icon still appears only for a stored folder.